In the "my reservations" list, every order shows the same status label and tap behaviour no matter what state it is in. A cancelled order should say "订单已取消", and a booked one should offer "立即导航", so users can tell their orders apart and act on them.

The adapter builds each row with `switch ("")` for both the status text and the click handler. An empty string never matches any case, so every row falls to the same branch, and the order's real reservation status is ignored. The model has `setReservationStatus` but no getter. So the fix is to add `getReservationStatus()` to ParkReservationOrderModel and switch on it in both places in ShMyBookParkAdapter. `myBook.getStatus()` is already passed to `showReservationStatus` for the separate status field, so that field stays as it is. Both switches have to key off the same value so the label and the tap target agree. One edge case still needs a look: a null reservation status would throw in a string switch, so I should check what the server sends.

The test needs data in more than one state. I'll mark reservation 12 as cancelled, with status "6" and reservation_status "3". As the newest order it shows first, and the list's first child is probably the pull-to-refresh header, so the first order sits at child 1. That row should read "订单已取消" and the next booked row "立即导航".